When a firmware update finishes, aborts or fails, the updater's progress listener stays registered. Events from later DFU runs, or stray progress broadcasts, still reach the old updater listener, so a screen that is done with its update keeps reacting to them. Once a run has ended, that run's listener should stop hearing DFU events.

Right now DfuUpdater registers an anonymous DfuProgressListener with DfuServiceListenerHelper before starter.start(). It registers early so the first connecting events are not missed. It passes no address filter, so it receives events from any DFU run and forwards each one to mDfuUpdaterListener. Nothing ever unregisters it. Every update therefore leaves one more live listener behind, and later progress broadcasts still reach a listener whose screen is finished. The fix is for the listener to unregister itself, using `this`, in each terminal callback: onDfuCompleted, onDfuAborted and onError. I do this after the event has been forwarded, so the final event is still delivered. I considered adding an address filter instead, but that does nothing about the listener lingering. Unregistering from outside the listener would mean keeping a reference in a field and deciding who tears it down. Doing it inside the terminal callbacks keeps registration and cleanup tied to one run. I still need to check how the helper behaves when a listener unregisters while a callback is being dispatched. I also need to update the comment, which describes the listener's lifetime.

The test should finish an update and then send a raw BROADCAST_PROGRESS for the same MAC through LocalBroadcastManager. It should then assert that the screen's HMI text count does not change, which shows the finished run no longer reaches the UI.